The static flag in HoardingUtils that tells the full-size image and video viewers a file was deleted is called gradientEnabled. That name sits with styling flags like shadowEnabled and borderEnabled, so it reads as a visual option. Readers misread what back-navigation depends on. It should be named for what it tracks, with no change in behaviour.

Today HoardindFullSizeImage sets HoardingUtils.gradientEnabled to true after a delete. Its onBackPressed then checks the flag and starts HoardingOpenGallery with FLAG_ACTIVITY_CLEAR_TOP instead of simply going back. ShowVideo follows the same pattern and also passes a "from" extra of "video". The gallery resets the flag to false during setup. So the flag really means "the gallery's contents changed and it needs rebuilding". Its name suggests a gradient rendering toggle and sits among shadowEnabled, borderEnabled and frameVisible. That invites someone to reuse it for styling or to clear it by mistake.

I rename it to galleryChanged rather than add a new flag next to the old one, because keeping both would leave a misleading field in place. The field is public static, so every reference has to move at once: the declaration, both viewers' delete and back paths, and the reset in HoardingOpenGallery. Any other uses elsewhere in the project still need a search. Behaviour must stay the same. A test should check that back after a delete reopens the gallery with the cleared stack, and that back without a delete does not.